Playhaven content that is only preloaded or cached gets reported to NMALib as an ad display, the same as content that was actually launched full-screen. This inflates display counts. Only a placement launched through launchInterstitial should produce an onAdDisplay report.

Right now launchInterstitial builds a new Placement, attaches the shared placementListener and preloads it before the full-screen activity starts. The same listener's contentLoaded calls NMALib.onAdDisplay with the placement tag every time, mapping "more_games" to MORE_GAMES and every other tag to INTERSTITIAL. Because the listener is shared, any placement that finishes loading fires that callback, including ones loaded only for caching. So a load gets counted as a display.

I'll have the manager keep a reference to the placement that launchInterstitial hands to the activity. In contentLoaded I compare the incoming placement against it by identity, return early on a mismatch, and clear the reference on a match so the launched placement reports once. Matching by tag wouldn't work, because a cached placement and a launched one can share a tag. If launchInterstitial runs again before the first load arrives, only the newest placement counts. A test should show that a preload-only placement produces no onAdDisplay, that a launched one produces exactly one, and that a second contentLoaded for it produces nothing.